When a crafted item's name contains regex metacharacters, such as a player-given name with brackets or parentheses like "Helm (Mk2)", the analysed tooltip fails to put in the saved craft's display name. The display name should replace the original name literally, whatever characters appear in either string.

Right now the analysis loop builds `displayName` by calling `name.replaceFirst(nameMatcher.group(1), equipment.getDisplayName())`. replaceFirst reads its first argument as a regular expression, so a captured name like "Helm (Mk2)" is compiled with a group. That pattern matches "Helm Mk2", not the literal text, so the name line stays unchanged. Brackets or other metacharacters could also make the pattern invalid. The second argument has the same problem, because `$` or `\` in a saved display name would be read as group references. I'll wrap the first argument in `Pattern.quote` and the second in `Matcher.quoteReplacement`. That keeps the existing replaceFirst call, and String.replace would replace every occurrence, not just the first.

In the stats loop, `stats.get(attribute)` can probably return null when `keySet` isn't the stats' own keys. I'll skip those attributes rather than emit a bad line. The test should give a saved craft with display name "Aaa Helm" and an inventory helmet named "Helm (Mk2)", then assert that the hovered tooltip shows "§3Aaa Helm§b [100%]".